The walk animation's hold and rest easing is timed by the global TickLimiter. That means it runs off a shared clock instead of the animation that owns it, and it drifts out of step whenever the owner is paused, restarted or runs at a different pace. The easing should follow the owning animation's own elapsed and remaining time.

Right now WalkAnimation compares holdTimer's window against TickLimiter.getCurrentTick() to decide whether the scale ramps up. It then compares TickLimiter.getLastTick() against restCooldown's window to decide whether to start the one-time ease back down. Both checks read a global static clock, so every instance sees the same time no matter when its owner began. The related animators, HumanoidAnimator and LimbAnimator, are being moved off TickLimiter in the same way, onto getRemainingTime and getProgress from getOwner(). Keeping WalkAnimation on the global clock would leave it as the odd one out.

I replace the hold check with getOwner().getElapsedTime() and the rest check with getOwner().getRemainingTime(). The comparison directions stay as they are: strict greater-than for hold, less-or-equal for rest. The restCooldown.isActive() guard stays, so the cooldown still starts only once. A test should show two owners at different elapsed times getting different scales. It should also check that scale reaches the rest ease exactly when the remaining time equals the window.